The bangumi list tests repeat the same setup in many places. Every domestic home test builds a Bundle with the int 3 under an empty key and opens the domestic fragment with it. Several tests also repeat a two-line lookup that finds the fragment in the stub container so they can call methods on it, such as the pull-to-refresh step, setting the sort order, or getting the recycler view. Please remove this repetition so each test reads as the steps the user takes. The tests must check exactly what they check today.

In BangumiListsTest the domestic home tests each open the screen the same way. They build a new Bundle, call putInt("", 3), and pass it to open(BangumiDomesticFragment.class, args, text), where text is the string the screen must show before the test goes on. This happens in the test for the latest series and videos, the even-spacing test, the refresh-after-last-page test and the banner test. The int 3 under an empty key is probably what the tab passes when it opens this screen, but nothing at the call sites says so. Repeating it four times makes it easy to get one copy wrong and hard to see what it means.

The second repeated block is the lookup of the fragment being shown. The root view's stub_fragment_container context is cast to FragmentActivity, and findFragmentById on its support fragment manager returns the fragment. pullToRefresh does this inline. The category order test does it to call setOrder(2). The spacing test does it to call getRecyclerView(). The refresh test does it to keep the fragment and call loadMore(). The lookup is the same each time; only the cast and what happens next differ.

I'll pull the lookup out into a static helper, shown(root), that returns the android.support.v4.app.Fragment in that container. Each caller keeps its own cast: BaseSwipeRefreshFragment for the refresh, BangumiCategoryOldFragment for the order, BangumiDomesticFragment for the other two. I make it static and package-visible like pullToRefresh, because pullToRefresh is static and probably used from other tests, and another test class may want the fragment lookup too. pullToRefresh itself becomes a one-line call through shown. It keeps its signature, so any caller elsewhere still works, though I should check which other tests call it.

For opening the domestic home I'll add a private instance method, openDomesticHome(text), because open is probably an instance method that uses the server rule. It builds the same bundle and returns open's result, and its doc comment says it opens the domestic home the way its tab opens it, so the meaning of the 3 is written down once. I considered a general helper that takes any fragment class plus an int argument. I decided against it because only this one screen uses this form, and the name openDomesticHome makes the tests read better.

The behaviour must not change. Each test still serves its responses before it opens the screen, waits for the same text ("Fan Cut", "Middle", "Home Grown"), and makes the same assertions. In the refresh test the fragment is still taken right after the screen opens, before the videos are served again as empty. The category test still serves the tag response before it changes the order and still checks that the second request contains order=2. The banner test passes the opened root straight to assertBannerSlidesWhileShown, as it did before. One risk to check is the cast inside shown. If the container's context is ever a wrapper and not the activity, the cast fails, but the old code made the same cast, so nothing new breaks.

No new test is needed because this is a refactor of test code. To confirm it, I'll run the whole class plus any other class that calls pullToRefresh. The results should match the current run exactly, with no test newly passing or failing. I'll also check that the support Fragment type resolves without an extra import, since I use the fully qualified name as the file already does.